Opening an audio file in the app from another app, such as a file manager or the media picker, often fails to play it. Those apps usually pass a content URI, and the app treats the URI's path as if it were a file path. A content URI to a song in the media library should play that song's actual file.

In MainActivity's intent handling, mIntentFileName is set from uri.getPath(), and that value goes to mAudioService.playSong. This works for file URIs, but a content URI's path is something like the media store's row path, not anything on disk, so playback gets a path that does not exist. The fix is to check for ContentResolver.SCHEME_CONTENT and, in that case, query the resolver for MediaStore.Audio.Media.DATA, using that column's value as the file name. The playback service takes a path, and the rest of the app works with _data paths, so resolving to the path fits better than teaching the service to open streams.

For edge cases, the query can return null or an empty cursor. In that case I keep the getPath() value as a fallback and always close the cursor when it is non-null. The test should look up a library file's _ID and build a content URI with ContentUris. It then sends an ACTION_VIEW intent and asserts that service.getFilePlaying() equals that file's path and the player is playing.